Once a user signs in, nothing keeps the ticket the passport server returns or the login flow's session id. Later steps, such as asking the server which pages still need filling in after the sign-in, have no ticket and no session to send. We need the sign-in's ticket and the flow's session to be kept and readable by the requests that follow it.

Today the login store keeps only a few flags in SharedPreferences: whether to refresh, whether permissions were requested, and when. A successful sign-in response, a BaseLoginSuccessResponse that carries a ticket, is dropped. The flow's FragmentMessenger holds the session id. The follow-up action request (LoginActionParam with scene, token and session id, sent by LoginModel.requestAction) has nowhere to read those values from.

I will add one save method to the store. It takes the response and the messenger and writes the ticket and the session id together in a single edit. I will also add two getters that return null when nothing is stored. The messenger can be null, and then the session id is stored as null rather than causing a crash. Because both values are written in one apply, the ticket and session of a sign-in always belong together. The caller, probably the email-verify presenter, must call this after success and pass the getters into the action param. A test should check that after a verified email the action request carries ticket t-1 and the stored session id.